The tax-code lookup in the transaction editor still calls document-type, contact and context methods under names that misdescribe what they do. For example, the "VAT chargeable" check really only compares the purchase and credit-note sides. It should use the clearer names so that it builds and reads correctly.

When the lookup has no result, or the line is negative, or auto-populated prices are off, TaxCodeLookup keeps a blank trailing line and then calls recalculateTotals on the context. Otherwise it fills the line from the InvoiceLine and formats the balance with Formats.formatMoney2, passing the document type's isVatChargeable flag. That flag depends only on whether purchase and creditNote are on the same side, and the quote flag plays no part. It says nothing about VAT, so DocumentType now calls it isNetMode. The amount formatting keeps the same flag, only under the new name. The comment above that call still talks about VAT being chargeable and probably wants rewording to match. Likewise getAccountType returns a ContactType through getContactId, which reads like an identifier. I switch it to the contact's getAccount, which probably returns the same ContactType. I replace recalculateTotals with the context's refresh.

I rename the call sites rather than add aliases that keep the old names alive. Other callers of isVatChargeable, getContactId and recalculateTotals still need a look, because they break once the old names go. I also need to confirm that refresh still recalculates totals and does not just redraw. A test should pin down that a negative line or a disabled auto-populate option leaves one blank trailing line with correct totals. It should also check that the balance format is unchanged for each purchase and credit-note combination.